The activity history screen is out of step with the shared code it depends on. It calls helpers, model fields and analytics methods under names that no longer match, so it cannot be built or tested as it stands. Other screens and tests also have no single, reliable way to open it for a given logged activity and its definition. And when the opened activity is not in the history, the list is asked to scroll to position -1. The screen should build, be easy to launch, and start the list at its top, the newest row, when there is no match.

Today the screen wires itself up in onCreate. It injects through InjectorActivityUI.get, reveals the toolbar with show(), pads it with applyStatusBarInset(), and passes WindowInsetsListener.INSTANCE as the insets listener. Bus subscriptions are released with subscriptions.b() on pause and added with subscriptions.a(...) on resume. Analytics goes through analyticsInteractor.sendAction. The graph and list find the opened activity by comparing activityLocalId on each item. Filter choice for cardio depends on definition.hasDistance. The method names a and b are unclear, and I would rather not rely on them.

The shared modules probably expose these under different names now. The graph adapter already imports onClick from the common extensions, so I'm moving this screen onto the current names as well. That means obtain for the injector, visible and addStatusBarPadding for view helpers, and onClick for the dropdown. WindowInsetsListener is treated as an object, so it is passed directly. The composite subscription uses clear and add, and the screen event is sent through trackScreen. On the models, the ids become localId and the cardio check becomes hasDistanceAndSpeed. The semantics should stay as they are: each call does the same job under its current name. I still need to check that hasDistanceAndSpeed means what hasDistance meant for choosing the cardio filter array, or the wrong filters will appear for some definitions.

The behavioural fix concerns the list position. indexOfFirst returns -1 when the opened activity is not among the items. The graph already handles that and starts at its last card. The list, as its own comment admits, scrolls to the index even when it is -1. How ParallelLinearLayoutManager treats -1 is unclear and probably not something to depend on. The list runs newest to oldest, so its top row matches the graph's last card. Clamping with maxOf(activeActivityIndex, 0) makes both views agree on the newest activity when nothing matches. selectedPosition stays at -1 in that case, so no row is highlighted, which is right. I could add a guard around the scroll, but clamping keeps one code path and states the intent in the comment.

The screen also needs a proper entry point. A companion factory that takes a context, the activity's local id and the definition's remote id gives callers and the Robolectric test one way to build the intent. That beats each caller assembling extras by hand. The extra keys have to match exactly what onCreate reads for activityLocalId and the definition id. I need to confirm that against the code that reads them, and then switch existing callers over where they build the intent themselves.

Beyond this file, the follow-up runnable that re-centres the graph after a filter change already clamps with maxOf. The graph adapter's cardPosition of -1 means no highlight. Both fit this approach. Anything else still calling the old extension names or model fields will need the same renames.

A test should start the screen through the factory with three logged bench-press results and the middle one opened. It should check that the graph runs oldest to newest and the list newest to oldest, with only the middle card and row selected. It should also check the default dropdown label and the per-card metric values. A second case should open the screen with an id that is not in the history. There, no card or row is selected, the list sits at its first row, and the graph sits at its last card. Pausing and destroying started screens after each test keeps the app-wide click bus from reaching screens of earlier tests.